The small article row no longer builds against the current content and UI APIs. The article model, image helpers, date formatting, publish-type text lookup and signature components have all been renamed or reshaped elsewhere, and this file still uses the old forms. It needs to compile again and keep its current layout and behaviour. The comment counter, read state, optional leading content, info row, thumbnail, movie icon and signature/comment row should appear and hide exactly as their comments describe. Until it compiles, every list using the small thumbnail layout is broken.

This file draws the compact article row. It is a text column on the left with optional leading content from an `Apply3Handler`, the title, and a conditional info row. An 80dp cropped thumbnail sits on the right. Below that is a signature-and-comment row. Everything is wrapped in `CompositionLocalProviderRead` so read articles can be styled. It still reads the article through getters and flags that the `ArticleSmall` model no longer exposes in that form: `getCommentCount()`, `isRead`, `getThumbUrl()`, `signatures` as the info-row text, and `isArticleRole`. It also calls helpers whose names or parameters have moved. Those are `publishTypeLabel`, `applyJstLabel`, `asyncSquareImage(url = …)` and `localImage(id = …)`.

Most of the fix follows the shapes the neighbouring code already uses. The comment count, read flag and thumbnail URL become properties. Publish-type text comes from the `extractText()` extension, as `ArticleExclusiveMarkAndRole` and `ArticlePublishTypeLabel` now do. The date uses `formatElapsed(resources)`, as `dateTimeText` does. The image helpers take `imageUrl` and `resId`, and the movie icon in the other file already calls `localImage` that way. `Apply3Handler.apply` now takes two more arguments after the scope. I pass `null` for both, which probably keeps the old behaviour of composing the leading content with no extra context. What those parameters mean is unclear to me, so that is worth a check.

The info-row label needs more thought. This file calls `ArticleSignatureLabel`, but that function is private to the signature file and renders signatures, not the publish-type/role label. The component that fits is `ArticleExclusiveMarkAndRole(publishType, text, color)`. It already returns early when both the publish-type text and the role text are blank, so an empty label emits nothing. `smallInfoArea` takes a nullable publish type, and that component probably wants a non-null one, so I guard the call with a null check. In the caller, the row's guard and the fourth argument move from `signatures` to `articleRole`. The role string is what the label actually prints, and a signature list is the wrong type for the `text` parameter anyway.

For `signatureAndComment` I replace `isArticleRole` with `hasSignatures()`. The signature piece, `ArticleSignatureSmallComponent`, returns when `!article.hasSignatures()`. Using the same predicate means the spacer and row appear only when either a signature or a comment counter will actually draw. That keeps the early return doing what its comment promises. The comment there still names `isArticleRole`, so I should update its wording too.

The edge cases are the empty ones. With no comments, `smallComment` emits nothing. With no leading handler, no spacer appears above the title. With no date, no movie, a blank publish-type text and a null role, the info row and its spacer are skipped. A null publish type with a date present should still show the date, and the movie icon when there is a movie, but no label. Other callers of the renamed helpers and model members also need updating, and probably already are in the files changing alongside this one.

A Compose UI test should pin down several things. No counter appears when comment count is zero. The bottom row and its spacer are absent when there are neither signatures nor comments. The info row is absent when all four conditions are empty, and present when only `articleRole` is set. The thumbnail requests `thumbUrl`. A read article is provided as read through the composition local.